Live workout data is missing or wrong for several machine types. Treadmills on the standard fitness-machine profile are decoded with the wrong frame layout. Cross trainers, spin bikes and rowers on protocols 5 to 8 are only decoded when a frame happens to match one of the fixed prefixes. Valid f5…fa power frames that contain escaped bytes fail the checksum and are dropped. Screens that watch the raw link never see most packets.

Each protocol should reach its proper decoder, and every packet should still be passed on to the listener. The code should also build against the current BLE library and the renamed helper APIs.

In the notify callback, each incoming hex string goes through a `when`. Fixed prefixes such as a924 are tried first. Next comes a branch that checks `CRCUtils.checkCRC(dataStr)` on the raw string, then tests for f5 at the start and fa at the end. Anything left over is dispatched on `protocolType`. There, 1 and 4 go to `runEslParse`, 2 goes to `ellZhiJianParse`, and 3 picks a parser from the first letter of the device name. Protocols 5 to 9 have no case at all, and the existing comment admits it. So their frames are handled only when an earlier prefix test happens to catch them.

The f5…fa frames carry escape bytes. `powerParse` already runs `PowerDataParseUtils.dataRecover` and checks the CRC again on the unescaped frame. The gate in the dispatcher, though, checks the CRC on the still-escaped string. Any frame that needed escaping fails that gate even though it is valid, falls into the protocol switch, and is misread or lost. I'll reorder that condition: test the f5 and fa ends first, then check the CRC on `dataRecover(dataStr)`. The dispatch decision then matches what `powerParse` itself accepts. Testing the ends first also means the unescaping runs only on candidate frames. I could drop the CRC from the dispatcher and rely on `powerParse` alone. But then a corrupt f5…fa frame would never fall through to the protocol branch, and the two checks would disagree about what counts as a power frame. That covers protocol 9, so it needs no case of its own.

Next is the protocol switch. `runHuaWeiParse` decodes little-endian FTMS treadmill fields in flag order. `runEslParse` expects the a9-prefixed, big-endian, XOR-checked frame. Protocols 1 and 4 are probably the FTMS treadmills, so they should use `runHuaWeiParse`, and protocol 2 should use `runEslParse`. `ellZhiJianParse` no longer fits protocol 2, though I still need to check whether anything else calls it. Cross-trainer protocols 5 and 6 go to `ellHuaWeiParse`, 7 to `spinHuaWeiParse` and 8 to `rowHuaWeiParse`. Protocol 3 keeps its device-name logic.

The listener currently sees only parsed values. I'll call `bluetoothDataListener?.monitorData(dataStr)` after the dispatch, so every packet reaching it is handed on, whichever branch handled it. The call uses `?.`, so nothing happens when no listener is set.

Several edits in the file are only about API names. `BleManager` now comes from `com.clj.fastble`. `User.getUserKey` becomes `User.accountScopedKey` for the self_electricity_list key in the data_save_yifit store. The YiShi handshake bean is now `mYISHIInstructionBean`. `InstructionBean`'s second argument is passed as an empty string instead of null, which probably means that parameter is no longer nullable; I need to confirm that nothing treats "" differently from null. `dataParse`'s named argument is now `little`. `isReverse = false` and `little = false` should both mean big-endian here, but I'll check the new signature to make sure the meaning did not flip.

Tests should pin down the following:
- An FTMS treadmill payload decodes speed, distance, incline, energy, heart rate, elapsed time and steps little-endian.
- The cross-trainer parser skips its third flag byte.
- An ESL a9 frame with a correct XOR decodes big-endian.
- An f5…fa frame whose raw CRC fails but whose unescaped CRC passes reaches `powerParse`.
- Protocols 5 to 8 reach their own parsers when no prefix matches.
- The listener's monitor hook fires for frames caught by the earlier prefix branches as well as by the protocol switch.